The TMDB client's handling of cast and of a person's acting credits can only be exercised through live network calls. There is no way to feed it a saved JSON response and check the result. Its backend address is also fixed, so a run cannot be pointed at a local or stub server. The title-match results name their fields differently from the rest of the model. I want cast and credit parsing checkable on plain JSON, the backend address overridable per run with the current address as the default, and the match fields named consistently.

At present `TmdbApi` keeps its backend address as a compile-time constant `BASE` in the companion object, so every run talks to the same server. The search-result mapping builds `TitleMatch` values with `title` and `originalTitle` fields. It picks `name`/`original_name` for TV and `title`/`original_title` for movies, so the TV case puts a "name" into a field called "title". The cast and credits handling probably lives inside the class next to the network calls, which means any check on it needs a real response.

For the address, I am making `BASE` a plain `val` read from `System.getProperty("tmdb.url")`, falling back to the existing address. That keeps production behaviour unchanged when nothing is set and lets a JVM test or a debug run redirect the client. A constructor parameter would also work, but it would ripple through every place that builds `TmdbApi`, and the property needs no call-site changes. Renaming the `TitleMatch` fields to `name` and `originalName` means the data class and every reader of those fields change with it, so I still need to check all uses across the project.

The parsing moves into top-level functions that take a `JSONObject`, so a test can pass a literal JSON string. `parseCast` drops entries with a non-positive id or a blank name. It treats a blank `character` as no role. It builds the photo URL only when `profile_path` is non-blank and not the literal string "null", since optString can return that text. It keeps one entry per person id via `distinctBy` before applying `take(limit)`, so duplicates do not use up the cap. The default limit is 20, matching `CAST_LIMIT`. The image base and `w185` size sit as private top-level constants because the companion's `IMAGES` is private to the class. `parseCredits` reads `media_type`, and anything other than "tv", including a missing value, counts as a movie. That choice selects the title, original-title and date fields. It requires a non-blank title, and keeps the original title only when it differs from the shown one. It takes the year as the first four characters when the date has at least four, which is the same as the take-then-check-four in the search mapping. It keeps TMDB's `order`, defaulting to `Int.MAX_VALUE` so unordered credits sort last.

Edge cases I am watching: a missing `cast` array returns an empty list rather than throwing. Non-object array entries are skipped through `optJSONObject`. A TV credit with only `name` and `first_air_date` still parses correctly. The class methods should probably call these functions now so there is a single implementation; I need to check where `CastMember` and `PersonCredit` are built today.

Tests should pin several things. Cast dedup must happen before the cap. A "null" profile path must give no photo. The role must be null for a blank character. For credits, a missing media_type must be read as a movie and a "tv" one must read the name fields. An original title equal to the shown title must come back null. A short date must give no year, and a missing order must become `Int.MAX_VALUE`. A test should also confirm the address falls back to the default when the property is unset.